Two server replies lose data when they are parsed. In the memoMain.php reply, each group's memoGB value is written over its groupId, so a group with groupId "F" and memoGB "L" ends up with a group id of "L" and no memo type. In the noticeList.php reply, every field of a notice (id, title, contents, author id, author name, date) is read and thrown away. Both replies should keep all of these values so the screens built on them show correct groups and real notices.

In the XML parser's memo branch, the "memoGB" case calls setGroupId, so whatever groupId was read earlier for that item gets overwritten. The memo type is probably meant to be its own value. The item already has a memoGb field, and the new test reads it directly. The fix is to store the text there and leave groupId alone. Still, I should check how callers currently read the group id and memo type from GroupMemoItem. Something may lean on the overwritten groupId by accident. In the notice branch, each case calls parser.nextText() and drops the result, and NoticeItem has no fields at all. So I give NoticeItem public fields for noticeId, title, contents, userId, userName and noticeDate. Each case then assigns into the currentItem that "item" creates. The tag userNm maps to userName and noticeDt maps to noticeDate. Plain public fields fit the way the test reads memoGb.

The parser tests should pin both behaviours. For memoMain, an item with groupId F, memoGB L and newYN Y has to come out with groupId "F", memoGb "L" and newYn "Y", which proves the overwrite is gone. For noticeList, a single item with all six tags has to keep every value. I can check them in one joined string to keep the test compact. Each case still reads the text once, so the way tags are consumed does not change.